The LocationRequest class uses one-letter names in several places: `b` for the builder in the private constructor and in the Parcelable creator, `r` for the source request in the copying Builder constructor, and `f` for the boolean flags array read from the Parcel. These names make the code harder to read and review, especially where a field is copied from one object to another. I want these names to say what they hold, so that mismatches are easier to spot and the class matches the rest of the codebase. Behaviour, the serialized format and the public API must stay exactly as they are.

LocationRequest is an immutable, Parcelable value class built through a nested Builder. There are three places where the code shuttles state between a request and a builder. The private constructor takes a Builder named `b` and copies about twenty fields, wrapping beaconFilters and routePoints in unmodifiable copies. The Builder has a copy constructor that takes a LocationRequest named `r` and does the reverse, using addAll for the two lists. The CREATOR's createFromParcel reads a boolean array into `f` and feeds `f[0]` through `f[8]` into builder setters. It then reads the notification, the building identifier, beacon UUIDs, enum ordinals, interval, routeId, route points and outdoor options into a Builder also named `b`.

This is not a bug fix. The code works. The problem is that with names like `b`, `r` and `f`, every line looks the same, and a reviewer has to hold the type of each letter in mind. In createFromParcel the read order has to match writeToParcel exactly. Names that say what they hold make that pairing easier to check by eye.

I rename `b` to `builder` in both the constructor and createFromParcel, `r` to `request` in the Builder copy constructor, and `f` to `flags`. I considered going further: giving each flag index a named constant, or turning the flag chain into separate readBoolean calls. Both would touch the Parcel format or add new identifiers, and that is more than the task asks for. Keeping the boolean array and its index order means writeToParcel needs no change, and parcels written before and after stay compatible. I also keep the field-by-field copying instead of reworking the constructor, so the diff stays easy to review.

The things I must not disturb are the read order in createFromParcel and the defensive copies. The constructor still wraps `new ArrayList<>(builder.beaconFilters)` and `routePoints` in Collections.unmodifiableList. The copy constructor still uses addAll onto the builder's own lists, so a copied builder never shares a mutable list with the request. Name shadowing needs a check. Inside the Builder, `request` must not clash with a field or a setter parameter. The Builder fields are named after the LocationRequest fields, so none of them is called `request`, and a parameter name cannot collide with method names like useBle(). `flags` and `builder` are local to createFromParcel and do not shadow anything. The explicit generic calls such as `in.<Notification>readParcelable(...)` stay as they are.

Nothing outside this file needs to change. All three names are locals or parameters, and Java parameter names are not part of the binary API. The public Builder(LocationRequest) signature stays the same for callers. writeToParcel and describeContents are not part of this work, though I should glance at writeToParcel to confirm that it writes the same nine flags in the same order that createFromParcel reads them.

Since the behaviour should be identical, the useful test is a round trip. Build a LocationRequest with non-default values in every field: each of the nine booleans set differently from its default, a building identifier, a few beacon filters, non-default enum values, interval, routeId, several route points and outdoor options. Write it to a Parcel, reset the data position, and read it back through CREATOR. Assert that every getter matches. A second test should build a copy with new Builder(original).build() and assert field equality. It should also check that the lists in the copy are still unmodifiable and are not the same instances as the original's.